The restart lambdas, ComposablePairInvoker among them, compute their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own updateChangedFlags. That can drift from the runtime's flag semantics. They should use the runtime's function directly and consistently.

Right now ComposablePairInvoker.invoke casts the composer, reads the changed argument without using it, and passes the constant 7 through ComposerUtils.updateChangedFlags before calling DialogComponents.AlertContent. The same pattern appears across the other invoker classes. Some pass a constant such as 1, 49, 65 or 0xC00007, and others pass stored flags with bit 0 set. The runtime already publishes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Calling it directly keeps the flag translation identical to what the runtime expects. A project-local copy would have to be kept in sync by hand.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call target. The argument 7 and the call to AlertContent stay as they are. Every sibling lambda needs the same swap and import. Once nothing else references ComposerUtils, it probably can be deleted, but I still need to check for remaining callers. A test should pin down that AlertContent receives exactly RecomposeScopeImplKt.updateChangedFlags(7).